Two spots in the Bluetooth chat service are hard to read. The check that decides whether a GATT characteristic is the notify/read channel compares against a bare hex literal, 0x10, and leans on a comment to explain it. The constructor's parameter is named `activity` even though any Context is accepted. Both should say what they mean, with no change in behaviour.

While iterating gattCharacteristics, the service subscribes to a characteristic only when getProperties() equals 0x10. Any other characteristic falls to the write path. A comment explains that 0x10 is PROPERTY_NOTIFY. Using BluetoothGattCharacteristic.PROPERTY_NOTIFY directly removes the need for that part of the comment. I keep the exact-equality test rather than switching to a bitmask check. A characteristic that has notify plus read or write must still go into writeCharas, and the surviving comment says so. The duplicated println stays as it is; it is harmless and outside this cleanup.

The constructor stores its argument in a static `context` field, so the most recently created instance's context is shared by all instances. Naming the parameter `activity` suggests callers pass an Activity, which would be held statically. Renaming it to `appContext` signals that an application context is expected. Callers may need a look to confirm what they pass. Behaviour stays identical, so existing tests should pass unchanged. A useful test would pin that a notify-only characteristic is subscribed and a notify|read one is not.